Null checks on parameters in ImmediateDispatcher go through an unclear helper, `Intrinsics.k`. Other files use other names for the same check, such as `Kj.k`, `RuntimeUtils`, `NullChecks` and `DebugKt`. These should all use Kotlin's standard parameter null check, so readers can tell at once what each call does.

Right now `dispatchTask` and `isDispatchNeeded` in ImmediateDispatcher call `Intrinsics.k(context, "context")`, and `dispatchTask` also calls `Intrinsics.k(block, "block")`. The file has no import for that `Intrinsics`, and the name `k` does not say what it checks. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I'm also doing the same swap in the other files that use `Kj.k`, `RuntimeUtils.checkNotNullParameter`, `NullChecks`, `Checks`, `DebugKt` and the others, so every parameter check goes through one recognizable call. The other option is to keep a project-local wrapper under a clearer name, but that only adds another layer.

Behaviour should not change. `block.run()` still runs inline, and `isDispatchNeeded` still returns true. The parameter name strings stay the same, so any null-parameter message keeps naming "context" or "block". I'm assuming the old helpers threw the same way, but I still need to check that. A test should pin down that a null context or null block throws before anything runs, and that a non-null block runs on the calling thread.